The builder that fills the arguments bundle for the success dialog writes its review rows with a JSON helper whose names (an.a_2, an.c_2, B, a) say nothing, and it imports string, language-loading and review-row classes from packages that are being reorganised. The dialog that reads those rows is moving to the platform's standard JSON classes and the new package locations. The builder should follow suit, so that both sides share one readable JSON format. The rows must still arrive in the dialog exactly as they do now: same keys, same values.

Today the builder loops over its ReviewItem list, fills one an.c_2 object per row through B(key, value), and adds each object straight into the a field of an an.a_2. It then stores that array's string under "com.pelnelio.scm_ITEMS". The keys are icon, title, sub_title, KEY_SUB_PAYMENT_PLAN and KEY_IS_PAYMENT, and the two flags are stored boxed. SuccessDialogFragment reads this string back. If the key is missing it falls back to an empty array's string form, and it parses the value through the same helper, using g() as the length. The writer and the reader must agree on the format. Since the fragment is moving to org.json's JSONArray, the builder has to move with it, or the fragment ends up parsing output from a different serializer.

I am switching to JSONArray and JSONObject, using put for each key and put for appending. I am not keeping the helper, and I am not passing a Parcelable list. ReviewDetailsFragment already hands its rows around as a JSON string with the same five keys. The ReviewItem(JSONObject) constructor reads them with optString and optBoolean, so a missing key falls back to an empty string or false instead of failing. The bundle key keeps its underscore after "com.pelnelio.scm", because the class comment says it must match the fragment exactly. Along the way, the imports move to StringHelpersKt.isNullOrEmpty, tasks.LanguageLoadTask and review.ReviewItem. The label lookup should probably behave the same as before, but I still need to check that.

Some things need a look. The new ReviewItem declares isSubPaymentPlan, but the builder reads hasSubPaymentPlan, so the field names have to be reconciled. org.json's put can throw JSONException, so I need to check how this method's signature handles that. The other callers of the old packages are probably not done yet. A test should build the bundle from several rows with mixed flags, run the fragment's parsing on it, and get back equal ReviewItems in the same order. It should also cover an empty list, which writes "[]".